Shaking the phone on the shake page for a nearby person is not covered by any test today. When the gateway answers with a matched person (a shake result for a nearby user carrying their id, name and gender), the app should pop up a card showing that person's name. Tapping OK on the card should close it and open the nearby-user page for them. We want a test that pins down this flow so that changes to the shake handling or the card layout cannot quietly break meeting people nearby.

The home-page test class already drives several screens against a local fake gateway. It sets `BaseVolleyApplication.serverOverride` to the address of `LocalServer`, then builds activities with Robolectric and checks what they render. The newest test only checks that `NearbyUserActivity` starts in its scanning state. Nothing exercises `ShakeActivity`, the step before that screen, where a shake result decides whether a person card appears and where tapping it leads.

The shake request probably needs a logged-in user with a uid, so the test has to set up `UserSession` itself. I give it uid "u9" and mark it logged in. Because that is global state, `tearDown` must also set the logged-in flag back to false, or it will leak into the other tests in the class that expect an anonymous user. The fake server answers every hit with one JSON body: `shakeCode` 3, userid "u8", username "小李", gender "男". Code 3 is what I take to mean "matched a nearby person". I still need to confirm that against how `ShakeActivity` branches on the code.

I trigger the shake by clicking `R.id.ivShake` instead of faking sensor events. The click path should reach the same request without the test having to copy accelerometer thresholds. The response comes back asynchronously, so I use `LocalServer.idleUntil` and wait for `ShadowDialog.getLatestDialog()` to become non-null. Checking straight after the click would race with the request.

Once the dialog exists, the test checks four things. The dialog is showing. Its `tvName` reads "小李". Clicking `R.id.ok` starts an intent whose component is `NearbyUserActivity`, which I read from `shadowOf(shake).getNextStartedActivity()`. After that click the dialog is no longer showing. The card has to be found through the dialog's own view tree, because it is not part of the activity layout. I also want to catch the case where OK navigates but leaves the card stuck open, which the final `isShowing` check covers. Only the test class changes; `Dialog`, `ShadowDialog`, `UserSession` and `ShakeActivity` need imports.